On the "my collection" screen, each tab's list (forum, news, personal commodities) should still show the user's collected items after the screen is rebuilt, for example when the phone is turned. It should also show them after the user closes the screen and opens it again. Today the list fragments lose the data they were given when they were created, and a stale fragment from a closed screen can be handed out again. The tab then shows no items or the wrong ones.

Each list fragment, this one and its _user, _news and _forum siblings, is a static shared instance handed out by getInstance. The bundle passed through setBundle is kept only in a plain field, and getBundle returns that field. When the system recreates the fragment on a configuration change, it builds a fresh instance, and that instance has no such field, so getBundle gives null in onCreate and getservciesData only logs. The static reference is also never cleared. After the screen that owned the fragment is closed, the next screen gets back the destroyed fragment along with its old views.

I'll make setBundle store the bundle as the fragment's arguments and have getBundle read getArguments(). Arguments are saved and restored by the framework, so this covers restoration without needing onSaveInstanceState plumbing. To release the instance, I'll override onDestroy and null the static only if it still points at this. That guard prevents a late destroy of an old instance from wiping a newer one. I'll use onDestroy rather than onDestroyView because the fragment should stay cached while only its views are torn down. The javadoc and onCreate comments need updating to match. A test should loop over the three collection tabs. For each tab it should open the screen, check that one item is listed, recreate the activity, check again, and then close it, so that the next iteration exercises a fresh instance.